Cache-hit and error logging in the scene dialogs and fragments goes through several different `Logc` method names for the same level. These calls should use one consistent set of level names, so debug output such as the cached "Cache:Data=" dump is logged the same way everywhere.

In DeviceConditionDialog, when `mCacheKeyList` contains the url path and `ApplianceApplication.getCache` returns something, the code logs the cached list serialized by `GsonUtil` through `Logc.log`. Sibling classes log the same kind of message through `Logc.g`, `Logc.log`, `Logc.debug` or `Logc.info`, and error paths use `Logc.j` or `Logc.error`. This is a cache dump, which is debug-level output, so I am moving this call to `Logc.d`. The others get the same treatment: `d` for debug, `e` for errors, `i` for info. I am leaving the cache branch, the cast to `ArrayList<ConditionDetailBean>`, and the `handleDatas`/`showDialog` calls alone.

The other call sites need the same rename in the same pass. That includes the unclear `a()`/`b()` loading-listener overrides, which become `onRefresh`/`onLoadMore`. I still need to check that `Logc` actually exposes `d`, `e` and `i`, and whether the old names are still referenced anywhere. No behaviour changes, so successful compilation is the main check.